The presenter's RxJava chain calls single-letter methods (d, a, b) and scheduler getters (Schedulers.c(), AndroidSchedulers.b()) whose meaning is unclear and which do not match the library's public API. The chain should read as standard RxJava so maintainers can see which threads it uses, and so it builds against the normal library.

loadHerbalTeaChoiceWearers calls getHerbalTeaChoiceWearers(userId, timeStamp), then d(Schedulers.c()), a(AndroidSchedulers.b()), and b(...) with an Action1 for HerbalTeaChoiceWearerCallBackBean. From where they sit, I read these as subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. I still need to check that mapping against the RxJava and RxAndroid versions the project uses before I rely on it. If the mapping is wrong, work could move onto the main thread, or the callback could run off it. So the rename must keep the threading exactly as it is.

I'll rename only the calls and leave the callback bodies and the argument order untouched. The comment says errors reach the same callback, and that has to keep working. The same chain is repeated in many presenters, and odd imports like rx.c_2 probably need to become Observable, so I'll convert all of them together. A test should pin down that onHerbalTeaChoice runs on the main thread for both success and error.